The route screen and its sibling vehicle-detail screens are hard to read and maintain. Comments refer to a lifecycle step only as "C0", the failure callbacks inherited from the base fragment carry generic list-style names like onItemUpdated, onItemRemoved and onItemAdded that say nothing about what failed, the map type is set with the bare numbers 1 and 2, and names such as mkops, handler2 and handler3 are opaque. I want names, comments and constants that say what they mean, so the next person can follow the loading and failure flow. Runtime behaviour should stay the same.

In the route fragment, loadStarted guards onResume so that only the first resume after a start or a cancel calls loadTracking. onPause cancels a running trackingTask and clears the flag so the next resume reloads. The comments describing this call the resume step "C0", which is unclear and doesn't match any method a reader can find. The failure path is onItemUpdated. It hides fragment_route_progressBar and shows the retry icon. The showLoading doc points to that same name. So whoever follows a tracking failure lands on a method whose name suggests a list item changed.

The root issue is in the base VehicleDetailFragment. Its four hooks, onItemUpdated, onItemRemoved, onItemAdded and onItemClicked, are each used by one fragment as that fragment's load-failure callback. Route uses onItemUpdated, real time uses onItemRemoved and event info uses onItemAdded. I'll rename them in the base to onTrackingFailed, onRealTimeFailed, onEventsFailed and onUseDetailsFailed, each taking an Object called data. Every override changes with them. In the route fragment that is onTrackingFailed, and the showLoading comment follows. Because these are @Override methods, the compiler will flag any override I miss. Callers are not overrides, though. Whatever invokes these hooks, probably the detail activity or the task callbacks, still needs a look and must be renamed together, or the build breaks.

I'm only renaming, not doing a larger restructuring such as a single failure callback with a type argument. The per-screen hooks already exist and each fragment overrides just its own. Keeping that shape keeps the change mechanical and leaves behaviour alone.

The rest is local clarity. The satellite switch calls setMapType(2) and setMapType(1). I'll use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, which are exactly those values. The onCreateView parameter named bundle is really the saved state, so it becomes savedInstanceState and its javadoc is updated. mkops in addMapMarker becomes markerOptions. In the other screens the same cleanup applies: handler2 becomes refreshHandler and handler3 becomes textSizeHandler. The "C0" comments in the real-time and event-info fragments become onResume. Redundant casts on findViewById and on the field map gets are dropped, assuming the generic return types already infer the target type. The compiler will confirm that assumption.

Nothing should change at runtime. A test should confirm that a tracking failure still hides the progress bar and shows retry through onTrackingFailed. It should also check that onPause during a running load resets loadStarted so the next onResume calls loadTracking again, that a completed load is not repeated on resume, and that toggling the switch gives satellite when checked and normal when unchecked.